The cancel-card bottom sheet now includes a progress-capable primary button with the id cancel_money_card. Code that works with the sheet cannot reach it through the sheet's view binding. Today the binding exposes only the comment input and the decline and submit buttons. Callers need a typed, non-null reference to this button, just like the other sheet views, so they can drive it without manual lookups. If the layout is missing the button, binding should fail right away and name the missing view. It should not fail later with an unclear null error.

Right now BottomSheetCancelCardBinding holds the root ConstraintLayout, cancelCardSheetCommentInput as an EditText, and two MaterialButtons: cancelCardSheetDeclineButton and cancelCardSheetSubmitButton. Its bind method looks up each id under rootView. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " and the resource name. It then passes everything to the private constructor. The layout gains a view with id cancel_money_card that is a PrimaryProgressButton. The binding has no field for it, so callers cannot reach it in a typed way.

I'll add a public final, @NonNull PrimaryProgressButton field named cancelMoneyCard and import com.alvora.tbapp.views.PrimaryProgressButton. It becomes the last parameter of the private constructor, and bind looks it up with rootView.findViewById(R.id.cancel_money_card). The null check and message follow the same pattern as the other views. The lookup comes after the existing checks, so if several views are missing, the error still names an earlier missing view first. I could have typed the field as a plain View or MaterialButton and let callers cast it. I'm not doing that because the other fields use their concrete types, and the precise type spares each caller a cast.

Because the button is treated as required, every layout bound through this class must contain cancel_money_card, or bind will throw. I still need to check that bottom_sheet_cancel_card defines it with exactly that id and type. The constructor is private, so only bind's call to it changes, and callers of bind see only a new field. A test should inflate the layout, bind it, and assert that cancelMoneyCard is non-null and is a PrimaryProgressButton. It should also bind a root that lacks that id and assert that the NullPointerException message names cancel_money_card.